On the income detail screen, a failed network request leaves the pull-to-refresh spinner running forever, or leaves load-more stuck. The page counter also drifts, so the next attempt skips a page. Failures should stop the indicator and let the user retry the same page. The list should also repaint right after it is cleared on a page-1 reload.

Today the subscription's error callback only prints the stack trace. On a page-1 request, `finishRefresh()` on the SmartRefreshLayout is called only on success, so a failed pull-to-refresh keeps spinning. For later pages, `pageindex` has probably already been bumped before the request goes out, and `loadMoreComplete` is never called. Load-more therefore stays in its loading state, and any later retry asks for the page after the one that failed. I make the error handler mirror the success branches: on page 1 it finishes the refresh, and otherwise it decrements `pageindex` and calls `loadMoreModule.loadMoreFail()`. That way the adapter shows its retry footer and the retry requests the same page.

Separately, on success `mAdapter.data.clear()` mutates the backing list without telling the adapter, so the RecyclerView can briefly render stale rows. I add `notifyDataSetChanged()` right after the clear. Tests should cover a failed page-1 refresh stopping the spinner, and a failed page-N load restoring `pageindex` and entering the fail state.